The note-delete confirmation dialog is built on a dialog class whose name and methods (o_2, G, H, K, M, N, P, and the fields y and E) say nothing about what they do. That makes the dialog hard to read and maintain, and it is out of step with the other confirmation dialogs, which are moving to DialogX's CustomDialog. It should use CustomDialog directly and behave exactly as it does now. The left button only closes the dialog. The right button calls onDelete and then closes it. Repeat taps within 800 ms are ignored. The 16-based side spacing and the mainColor4_0 mask stay.

Right now show() builds an OnBindView typed on o_2 and gets a dialog from o_2.G(). It assigns the bind view to the field y, calls K() (probably a UI refresh), and passes the density-derived value for 16 to both M and N. It then sets E to the mainColor4_0 color, calls K() again and shows the dialog with P(activity). Both buttons close the dialog through H(). The names are unclear, so I read each call from how it is used: H closes the dialog, K refreshes, P shows it, and M and N are probably the left and right side spacing. The other dialogs in this module are moving to CustomDialog, so this one should match them.

I use the readable CustomDialog API in the same order as before. That means CustomDialog.build(), then setCustomView, refreshUI, setRootPadding with the same expression on the left and right and 0 on top and bottom, setMaskColor, refreshUI again, and show(activity). The buttons call dismiss(). The alternative is to keep the old wrapper and only rename things, but that would leave a second, unclear dialog type next to CustomDialog. I also change the generic on OnBindView and the onBind parameter type so they agree. I still need to check that root padding lines up with what M and N did, in case those set margins rather than padding. I keep the spacing expression exactly as it is so the size does not change.

Several things must not change: onDelete runs before dismiss, the left button fires no callback, and the 800 ms check on lastClickTime still lets Checkable views through. A test should cover these. A right tap calls onDelete once and then closes the dialog. A left tap closes it without calling onDelete. A second tap within 800 ms does nothing. The dialog shows on the given activity with the mainColor4_0 mask.